The signature helper class has grown into a grab bag. Besides signature and view-lookup utilities, it carries ad-service connection setup, a config getter, cache and init callbacks that do nothing, and two mode objects. All of that ties it to the ads, cache, config and service-registry packages. Meanwhile, the recycler view holders look up their child views through a separate finder class.

I want this class to depend only on Android and its own utilities. It should be the single place the holders use to look up child views, and callers that know the lookup by other names should keep working.

Right now `SignatureHelper` implements `ConfigSource`, `ListenerAction`, `InitHandler` and `FileCache`. Its companion holds `decodeFactory` and `load`, which are `ModeFactory(2)` and `ModeLoader(2)`, plus a `createController` that wires a `ClientHolder`, `ResultFuture`, callbacks and a `ServiceClient` together. The overrides add little:
- `getCacheFile` returns null.
- `onInit` and `onEvent` are empty.
- `release` just casts to `CompletionListener` and calls `onCompleted`.
- `getConfig` reads `CoreFlagsProvider` and builds an unused `defaultValues` local.

None of this relates to signatures or view lookup. It is the reason the class imports eighteen types from `app.ads2`, `cache`, `config`, `keys`, `services` and `writers`.

My plan is to drop the interfaces, the overrides, the two mode fields and `createController`, along with their imports. I keep the companion's `upstream` and `instance` fields, the signature code, `findChildViewById` and `equalsNullSafe` exactly as they are. I'm deleting the code outright rather than moving it elsewhere. Anything that still needs a controller or these callbacks should get them from a class that is actually about ads or caching.

Before I do this, I need to search the project for every use of the removed members. That covers `createController`, `decodeFactory`, `load`, and any place that passes a `SignatureHelper` as a `ConfigSource`, `ListenerAction`, `InitHandler` or `FileCache`. Those callers have to change in the same step, or the build breaks. I also need to check whether the `Context` and `File` imports are still used by the remaining signature code once `createController` and `onInit` are gone.

For view lookup, the holders (`VolumeNameHolder`, `CheckTitleHolder`, `CheckItemHolder`, `IconItemHolder`, `MoveItemHolder`, `AnimationItemHolder` and probably others) switch from `ViewFinder.findViewById` to `SignatureHelper.findChildViewById`. Some code probably still calls the lookup by the `findViewById` name or another variant. So I'll add thin `@JvmStatic` aliases that delegate straight to `findChildViewById`, rather than copying its body. That keeps one implementation. Whether `ViewFinder` itself can then go still needs a look for other users.

A test should pin down three things. First, the aliases return exactly what `findChildViewById` returns for the same inputs: a matching child, a missing id, and a null view. Second, `equalsNullSafe` behaves as it does today. Third, a compile of the whole project confirms nothing still references the removed members.